During a download, the progress callback always reports the file length as whatever was already stored and the progress as a fixed 100. Listeners therefore see no real advancement. Progress updates should carry the actual total length and the bytes downloaded so far, so that UI and other consumers can show meaningful progress.

In the progress handler, when `task.getCallback()` is non-null, the code sets `downloadInfo`'s file length to its own current value, which does nothing. It then sets progress to the constant 100. The trace log on the next line already computes the value the code should have stored, `task.getSpeed() * task.getCallback().getLength()`. So the data is already available; it is simply never stored in `downloadInfo`. I take the length from `task.getCallback().getLength()` and the progress from that same product, cast to long as before. Reusing the logged expression keeps the stored value and the trace output in agreement.

The naming is odd. `getSpeed()` appears to act as a completion fraction, and the code later passes `task.getFileSize()` to `setSpeed`. I'm leaving that alone here, though the getter semantics probably need a look. If the callback length is 0 or not yet known, progress will be 0, which seems acceptable. A test should run a task with a known callback length and fraction and assert that `downloadInfo` carries that length and the matching product, not 100.